The AI room info model carries no record of which lesson files have to be downloaded before the room opens. The room's response lists software packages and split resource packages, plus how much of the resource list to fetch before class and where to start. All of that is lost today, so pre-class downloading cannot be driven from it.

Today LiveAiRoomInfo holds roomInfo and an optional playVideoRules, and nothing for downloadable content. So when the room payload deserializes, any list of files is dropped. I'm adding a nested SourceList that holds two lists of the existing SourceListItem model: softwarePackageList and resourcePackageList. It also gets lastSendTid, the point to start from, and downloadVolume, the percentage of resource packages to take before class. I reuse SourceListItem rather than invent a new item type, so the existing download code can probably consume the items directly. I'll confirm that against its fields.

Defaults matter. sourceList starts as an empty instance and the lists as empty ArrayLists, so callers never null-check, unlike playVideoRules. downloadVolume defaults to 100 so a missing field means download everything, and lastSendTid defaults to 0. Everything stays Serializable for intent passing. The new task manager callback and container path model do not consume this. A test should deserialize a payload without sourceList and one with it, then assert those defaults and the list contents.